The shared multi-case lambda class in the app's UI layer does not build against the libraries and helper classes it actually uses. Several branches declare the wrong types or call members that are not available: the text-field drawing branch, the undelivered-element branch of a channel select, the LiveData observer effect (which reaches into LiveData's internal fields), the lazy grid items call, the player key listener, and the padding placement. Every branch should compile using only public APIs and the real types. Each one must keep doing what it does now, because text fields, lists, video playback and padded layouts all depend on them.

This class switches on a case number, and each case casts its captured `first`, `second` and `third` values before acting on them. Several cases state types that do not match what the values really are. In the drawing case, `drawBehind.getDrawContext().getCanvas()` returns a Compose canvas, but the code assigns it straight to `graphics.DrawCanvas`. The text-painting helpers in `text.ParagraphGroup` take a `graphics.DrawCanvas` and draw through its platform `canvas` field. So I need to build that wrapper from the Compose canvas, with its constructor unwrapping the native canvas, and not cast.

In the undelivered-element case, `selects.SelectImpl.context` is a `kotlin.coroutines.CoroutineContext`, not a `coroutines.Context`. I will declare the local with that type. I will also type `failure` as `kotlinx.coroutines.internal.UndeliveredElementException`, which is probably what `undelivered.Undelivered.callCatching` returns. I still need to check that `jobs.CoroutineUtils.handleException` accepts that exception together with a `CoroutineContext`. The logic does not change: when the element is not `noElement`, the buffer's `onUndelivered` callback runs, and any failure goes to the select's context.

The LiveData case is the real design choice. Right now it copies what `LiveData.observe` does by hand. It calls `assertMainThread`, builds a `LifecycleBoundObserver`, puts it into `mObservers` with `putIfAbsent`, throws `IllegalArgumentException` when an existing wrapper is tied to a different owner, and adds the lifecycle observer only when there was no existing wrapper. Those members are not public in androidx.lifecycle, so this code cannot reach them. I could write a helper inside that package to get at them, but that ties the app to the library's internals. As far as I know, the public `liveData.observe(owner, observer)` does the same things: the main-thread check, the duplicate check that only accepts the same owner, and the registration. I will call it and keep our own check for a `DESTROYED` owner in front of it. That check is redundant with what observe does, but it is harmless, and it keeps the existing comment true. A `DisposeCallback` of kind 3 is still returned in every case, and its `dispose` removes the observer.

The rest are smaller. In the grid case, `lazyVerticalGrid.items` needs its content argument typed as a `Function4`. `ComposableLambdaImpl` implements several function arities, so an explicit cast makes the call resolve to the right overload. `tiles.ItemContent` implements `Function4` with the arguments item scope, index, composer and changed, so the wrapped lambda has that shape. `PlayerKeyListener` lives in `app.playback`, not `keylisteners`, and its constructor arguments stay the same: the player, `onBack` and the counter. `MeasureScope` has no `toPixels` member, so I will switch to the static `units.PixelDensity.toPixels(measureScope, …)`, which takes the scope as the density. That class still needs a look to confirm it rounds the same way `roundToPx` would. The left inset is still resolved from `insets.start` using the layout direction, so in right-to-left layouts it is still the right edge.

Other code has to agree with these types. That includes the `selects` and `channels` classes, the `graphics.DrawCanvas` constructor, `DisposeCallback`, and whatever declares `noElement`. Those need to line up before this class compiles.

Tests should pin down the following behaviour. A text field's layout still paints through the wrapped platform canvas. An undelivered element reaches the handler with the select's context. A destroyed owner gets no registration, but disposing the returned callback still removes the observer. Observing twice with the same owner is accepted and adds no second lifecycle observer, while a different owner throws. Grid tiles run their primary and secondary actions on click and long click. The placement in the padding case uses the start inset and the top padding, both in whole pixels, in both layout directions.